When loading seller comments fails, nothing happens. The user gets no message, and if the failure was on "load more", the next pull skips that page. A failed request should show a network-failure toast, and the next pull should ask for the same page again.

Today `requestException` in the `Result` callback is empty, so a network error is swallowed. `getData` sends `pIndex` as the page. Nothing in this fragment changes it, so the activity's pull handling probably advances it before calling `getData` (I still need to check that). As a result, a failed "加载更多" request leaves `pIndex` pointing past a page that never arrived, and that page is lost for good.

I'll have the error path post a message with `what = 1` through the same `handler` the success path uses. That keeps the toast and the `pIndex` change on the main thread, since the callback probably runs off it. Adjusting the counter directly inside the callback would be simpler but could race the UI. In the new case I step `pIndex` back only when `funtion` is "加载更多". A failed refresh needs no rollback, though that depends on the activity resetting the page itself. After that I show "加载失败，请检查网络". A test should load the first page, fail a load-more, check that the toast appears and the list count is unchanged, then restore the network and confirm the next pull brings in the missing page.